The per-version player accessors are called getPlayerTeam and setPlayerTeam, but they actually read and write the player's "abilities" compound, not team data. The misleading name confuses callers and sits next to real team methods. Rename the pair, in every version adapter, so the name says what it does.

Each adapter's getPlayerTeam, except NmsAdapter5's, which writes through a TagValueOutput, builds a fresh NBTTagCompound, has the player's handle serialize into it, and returns only the "abilities" sub-compound as a CompoundTag2. So the pair round-trips player abilities. The word "team" is plainly wrong, and it is easy to mix up with getPlayerTeamName and createTeamItem in VersionAdapterBase, which probably really do deal with teams. I rename both abstract methods in the base to getPlayerAbilities and setPlayerAbilities, and rename the parameter to abilities. I also fix the comments that point to the old names.

I keep the behaviour exactly as it is and only change names. Every subclass override has to change at the same time or it stops compiling, and so do the call sites outside the adapters, which still need a look. In this adapter the local variable teamData keeps its name, which is harmless. A test should check that the value get returns, passed to set, leaves the player's abilities unchanged on each supported version.